On the main screen, once occasional fatwas arrive, the error message can stay on screen next to the content. The placeholder also stays visible after the occasional row fills. The arrows that scroll the occasional row do not follow the list that just loaded. The screen should show only content once fatwas are present, and the arrows should work with the current occasional list.

Right now showoccusionals treats a null list as empty, sets the occasion title and hides progress. If both occasList and latest are empty it shows error_msg. Otherwise it makes latest_lay and/or occasional_lay visible. Nothing on this path ever hides error_msg or temp. So if an earlier callback showed the error, or the placeholder was up, both stay on screen after data arrives. Also, the fatwas field that the arrows measure is never set to the incoming list here, so the arrows probably work against a stale or empty list.

My fix is to assign fatwas = occasList right after the null check. That way it is never null and always matches what is displayed. In the non-empty branch I hide error_msg, and I hide temp only when occasList has items, since the placeholder belongs to the occasional row. I keep the rule that rows are only ever shown here, never hidden, and I update the doc comment to match. A test should cover three cases. When the error was showing and latest alone arrives, the error hides but temp stays. When occasional data arrives, both hide. When the list is null, fatwas ends up empty and not null.